Lights that appear on the bridge, for example after a search, never show up in the app's device list, and the new-lights notice never appears. Users should see newly joined lights in the list and be told about them without restarting or navigating around.

During its one-time initialisation, HueServiceManager sets `initialized` and registers the ScreenStateBroadcastReceiver, but nothing connects DeviceManager to bridge or SDK events. The device list therefore never learns that lights appeared, and its new-lights notice has nothing to react to. DeviceManager already exposes a bridge listener and an SDK listener through `getBridgeListener()` and `getSdkListener()`. The simplest fix is to register them with the existing `addBridgeListener` and `addStateListener` inside the same initialisation block. Because that block only runs while not yet initialised, they are added once and not stacked on each call.

I'd rather do it here than in an activity, where the listeners would come and go with the activity lifecycle and could miss lights that join in between. A test should pin down that both DeviceManager listeners are registered exactly once after initialisation, and that a light appearing on the bridge reaches the device list.